The room tests cover only a parent watching a booked lesson. The student's own room, power-session check-in, recording playback and the guest replay limit have no coverage.

There is also a real bug: entering a booked lesson hands the room the lesson's end time, but the room takes that value as the lesson's begin timestamp. As a result, the "evaluate the lesson" offer on leaving can appear at the wrong moment.

The entry path should pass the start time. Each of these room flows should have an end-to-end test so that regressions in chat, mic, seeking, check-in or the 15-minute guest cutoff are caught.

Today `LessonUtils.enterRoom` calls `enterSessionRoom` with the booked data's `getEndTime()` as the timestamp. A comment there claims the room offers the evaluation once the lesson's end has passed. The room, however, carries this value in its intent as `sessionBeginDateTS`, so it is treated as the begin time. The fix on the caller side is to pass `data.getStartTime()` and drop the now-misleading sentence from the comment.

I'm keeping the call shape the same and not reworking the room to accept an end time. The intent extra name and the direct `enterSessionRoom` callers already speak in begin times, so the booked-lesson path is the odd one out. The room probably derives the evaluation moment from the begin time itself; I'll keep that as an inference and pin the behaviour in tests rather than assume it.

The existing parent-watching test stays, under a clearer name. Its leave dialog assertion becomes narrower: it should not contain "评价课程" rather than any "评价". A plain confirmation may reasonably mention evaluation in other wording, and the thing to rule out is the evaluate-course offer. It should also assert that tapping `tv_yes` actually finishes the room.

For the student room, I go through `SessionRoomControl.enterSessionRoom` with the watching flag false and a begin time 30 minutes after `backend.started`. That test covers:
- Typing in `chatEditText` and sending with IME done must produce a `chatMsgFromClient` call.
- Picking the second quick phrase from `lv_always` must produce `talkToConsultantFromClient` with index 2 and the phrase text.
- In the members dialog, the student's own `volumeSeekBar` is enabled, and dragging it to 0 sets `isMute` and sends `micStateFromClient [false]`.
- Leaving mid-lesson only asks for confirmation.

I then rebuild the room with `sessionBeginDateTS` one second in the past and check the other side of the boundary. Leaving must now offer "评价课程", and `tv_no` must open `EvaluationAfterClassActivity` with the session sn in `KEY_EVALUATION_SN_DATA`.

The power-session test enters a lesson booked 3 minutes out. It checks that `getnextsession` is requested and that the fake RTMP backend marks the lesson checked in. It also checks that `NextSessionData` persists the sn with a begin time of `started` plus 3 minutes. That last check is exactly where passing start time rather than end time shows up.

Playback needs `VideoInfoData` and `PlayBackRoomController.startRecord`, so both get imported. `Utils.ChatMessage` is imported for a small `chat` helper that renders the chat list as "name: text" lines. A `seek` helper drives the playback bar through its start- and stop-tracking listener. The recording test covers:
- The video URL, recording, material URL and material fetches all happen.
- Duration shows 00:25:00, page one is loaded, and chat starts empty.
- Seeking to 330 seconds replays both chat lines and the page-2 state.
- Seeking back to 100 seconds must rewind both the chat and the whiteboard. This is the edge case worth pinning, since replay code often only plays forward.
- Pause and resume toggle `isPause`.
- For a signed-in user, a timer tick at 901 seconds shows no `loginButton`.

The guest test skips the guide and enters by recording file name through `startSessionRoomRecorded`, which must call the free-session detail endpoint. It pins the boundary exactly: at 900 seconds there is no login prompt, and at 901 there is one. Tapping `closeButton` then finishes the room.